The test for tapping a second result quickly is meant to show that the first definition sheet closes and its pending definition is dropped. It opens the first sheet through the usual helper, which probably lets that definition load, so the quick-second-tap case is never exercised.

The test launches the activity, types "cat", solves, and opens the sheet for position 1 with openDefinition. The comment after that says a second tap "at once" closes the first sheet and drops its definition. openDefinition probably does more than tap: it likely runs the looper or waits until the definition text is in place. If so, the first lookup has already finished before position 2 is tapped, and the test only checks that opening one sheet closes another. The dropping of a late definition is not tested.

To get the real timing, I tap the item at position 1 directly through resultsRecyclerView's view holder and its performClick. I then take the sheet from ShadowDialog.getLatestDialog, so nothing runs in between. The word field still has to read "cat". I then open position 2 with openDefinition as before. The test must still check that the "cat" sheet is no longer showing and that the "act" sheet gets a definition that starts with its own expected text. I move the comment up to the tap it describes.